The same JavaScript string-escaping logic is copied in two tags. PageConfig escapes dialog messages for a script block, and ErrorMessage escapes popup error text. Two copies can drift apart, so one tag may end up escaping differently from the other. The escaping should live in one shared place that both tags use.

Right now PageConfig builds its messages array by chaining replace calls for backslashes, CR, LF, U+2028, U+2029 and "</". It then runs a separate replaceAll that turns single quotes into \'. ErrorMessage repeats the same two statements word for word before printing its popup script. Nothing makes these copies stay in step. I'll move the sequence into one public static method on PageConfig and have both callers use it. I'm keeping the order exactly as it is: backslashes are doubled first, so the backslashes added later are not doubled again. The single-quote escaping also stays inside the shared method instead of going back to each caller.

PageConfig's double-quote replaceAll is still applied at its own call site. Only that caller puts the text in a double-quoted string, so I'm leaving it out of the shared method. A test should check each escaped character, and should cover a string that has a backslash next to a quote, to confirm the ordering gives the same output as today.